The update download in UpdateService leaks resources when anything goes wrong. If the connection, the read or the file write throws partway through, the input stream, the output file stream and the HTTP connection are never released. Repeated failed update attempts can leave file handles and sockets open. Every download attempt, successful or not, should release all of these before the service stops itself.

Right now download() declares the HttpURLConnection, the InputStream and the FileOutputStream as locals inside the try block. The only handler is a catch for IOException that prints the stack trace, after which stopSelf() runs. Any cleanup that exists lives somewhere in the copy-loop part of the try, which I'm not restating here. So if getInputStream(), the FileOutputStream constructor or a read or write throws, that cleanup is skipped. The file stream stays open on update.apk, and the connection is never disconnected.

My plan is to move the three declarations above the try and initialise them to null, then release them in a finally block. I'll close fos first, then is, then call disconnect() on the connection. Any of the three can still be null if an earlier step failed, and closing a stream can itself throw, so I'll add a small static helper that takes a Closeable, ignores null and swallows the IOException from close(). That keeps an error during cleanup from hiding the original failure or stopping the remaining cleanup.

I'd avoid try-with-resources here because HttpURLConnection isn't Closeable and the project's minimum API level may not support it. Closing a stream twice should be harmless, so I don't need to check whether the existing body already closes them. A test should force a failure in the middle of the read and check that both streams are closed and disconnect() is called. It should also confirm that stopSelf() still runs.